When a note's priority changes in the notes list, the save routes through a DAO type, a repository field and a completion handler that the rest of the app has moved away from. This listener should match the others so it builds and still stores the priority.

Today FragmentNoteActionListener takes the noteId and priority from the note. It casts presenter.getNotesUseCase.source to NotesDao and calls updatePriority. The resulting completable runs on the background scheduler and is observed on the main one. Completion goes to CompletionActions.IGNORE and errors go to ErrorDisplayCallback with mode 1. Elsewhere, NotesDao has become AccountDao. NoteRepository's DAO is reached through noteDao, as NoteEditorUiBinder does. Listeners such as DiscountFolderActions ignore completion with NoOpHandlers.EMPTY_ACTION. So this listener is now the one left behind.

I'll keep the same shape and align it with the others. I'll cast getNotesUseCase.noteDao to AccountDao, call its two-argument updateFolderColor(id, value) as DiscountFolderActions does, and swap the completion handler for NoOpHandlers.EMPTY_ACTION. The scheduling, the error path and the disposal through presenter.track stay as they are. The method name doesn't say "priority", so I still need to confirm that it writes the column this listener means. A nullable priority is passed through unchanged. A test should check that the DAO receives the note's id and priority, that completion does nothing, and that a failure reaches ErrorDisplayCallback mode 1.